KMeans prediction decides how to read a query by comparing its query type against the bare numbers 1, 2 and 3. Readers have to lean on a comment to know what those mean, and the values could drift from where query types are defined. The branching should refer to the named query types instead, with no change in behaviour.

In KMeansAlgorithmImpl, the prediction path checks queryParams.getQueryType() against the literals 3, 1 and 2. Type 3 reads a file and may drop columns, leaving queryAsDF null when there is no drop list. Type 1 wraps getQueryString() in a one-element list. Type 2 takes getQueryList() directly. The only thing that links these numbers to their meaning is the comment above the branch. I probably already have QueryParameters.QueryType with FILE, STRING and LIST constants and a getTypeID() accessor, because nothing else in the project needs to change for this. I still need to check that their IDs are 3, 1 and 2. If they are not, this swap would quietly send queries down the wrong branch.

I am keeping the int comparison through getTypeID() rather than making getQueryType() return the enum. Changing that return type would reach into QueryParameters and every caller, and that is a larger refactor. The existing fallthrough stays as it is: an unknown type still leaves queryAsList empty. Tests should cover each of the three types and confirm that string, list and file queries each give the same predictions as before.